When a report-note request fails, the error dialog never shows the message's title. The title text is written into the body and then immediately overwritten by the body text, so users see only the body. The dialog should show the title as its heading, above the body.

In ReportNote, both failure paths build a DialogCustom and call setMessage twice: first with telveTroMessage.getTitleMessage(), then with getBodyMessage(). The second call replaces the first, so the title is silently lost and the dialog heading stays at whatever default DialogCustom has. It is a simple mix-up of setters, repeated in the two onFailure handlers, likely by copy-paste.

The fix is to pass the title through DialogCustom's setTitle instead, keeping setMessage for the body. I need to confirm that setTitle exists on DialogCustom and actually renders a title view rather than calling the plain Dialog.setTitle, which a custom layout might ignore. It is worth checking whether other activities built on ReportBaseActivity use the same double-setMessage pattern. A test should trigger the failure callback and assert that the dialog's title view holds the title text and its message view holds the body text.